The count delta handler still depends on the old app-level debug logger, which blocks moving it onto the shared logging library used elsewhere. Its coroutine dispatcher is also only handed to the base worker, so the handler itself cannot reuse the injected dispatcher, which matters for predictable threading and tests.

Today CountDeltaHandler imports DebugLogger from app.logging and calls it throughout the body. I want it on io.Logger instead. Rather than rewrite every call site, I import io.Logger under the alias DebugLogger, which keeps the existing calls compiling as long as io.Logger exposes compatible method signatures. That is something I still need to check. A full rename would be cleaner but noisier, and the alias keeps this step small. The other classes moving off app.logging probably need the same treatment.

The dispatcher parameter is currently a plain constructor argument passed only to ScopedWorker, so it is not reachable from the class's member functions. Making it a private val lets the handler's own code use the same injected dispatcher instead of falling back to Dispatchers.Default or some other hardcoded one. The default value stays Dispatchers.Default. A test should inject a test dispatcher and confirm that the handler's work, including the waitMillis delay and the onCaughtUp call, runs on it and advances with virtual time.